Driving the car from the detail screen has several faults. If a held drive button's touch is cancelled, for example when a popup takes the touch, the car never gets a stop command and keeps moving. The elapsed-minute counter starts ahead of the real time. The chat list wrongly drops new messages that only partly match older ones. Leaving the page can send the release request and tear down the player twice. Wanted: a cancelled touch stops the car like a release, the counter starts from zero, only true duplicates are filtered, and leaving runs once.

The four hold buttons, zuo, you, shache and qianjin, each have a touch listener. It starts the command on ACTION_DOWN and resets the image, clears the tag and calls setData("") on ACTION_UP. A gesture can also end with ACTION_CANCEL, when a parent or a popup steals the touch. That case falls through every branch, so the button keeps its pressed image and tag, and the empty command that stops the car is never sent. The fix is to treat cancel exactly like up in all four listeners. Adding it as a second case label on the same branch keeps the release logic in one place per button. A test should hold qianjin, dispatch an ACTION_CANCEL and check that the last command sent is "stop".

The minute field starts at 1. The countdown's first tick comes at once and steps the counter, so what it shows starts one ahead of what it should. I am assuming the tick increments by one before the value is used, which I still need to check against the tick code. Starting at -1 makes that first immediate tick bring it to 0. I prefer this to moving the increment inside the tick, because it touches only the starting value and leaves the tick logic as it is.

The chat duplicate filter serialises the whole adapter list to JSON with Gson. It then drops an incoming message when both its id and its content appear anywhere in that string. This is a loose substring test. An id "1" matches inside "12" or inside any number in the JSON. Short content such as "ok" matches part of a longer message. The id and the content can also match two different old messages. In the other direction, content with quotes or other characters that Gson escapes may no longer match. I will build a list with one key per existing ChatBean, the id and the content joined by a newline, and test each incoming message for an exact key match. That matches the stated intent, same id and same content on the same line. The existing remove-and-step-back loop stays as it is. This needs a java.util.ArrayList import, and the Gson use here goes away.

myFinish posts "/api/equipment/Product/quit" and stops polling, voice talk, the player, timers, the gauge animation and sound. Judging by the comments, a fatal player error calls it before finish(), and onDestroy then calls it again. So the quit request goes out twice and the teardown runs on objects that are already stopped, which risks errors when they are released again. A simple instance flag, checked and set at the top of myFinish, makes every later call return at once. A guard inside the method is sturdier than trying to skip the onDestroy call on the error path, because any future caller is also covered. The quit result is still not checked.

The cancel case is the one the test pins down directly. The dedup and finish guard would be worth covering too. For the dedup, a message whose id is a substring of an existing id should not be dropped, and an exact repeat should be. For the finish guard, one quit request should go out after a player error followed by destroy.